On the entrust settings screen, setting a valid general limit divide count also overwrites the Shanghai and Shenzhen counts in storage. Their rows keep showing the old numbers until the screen is rebuilt. They should update at once so the screen matches what was saved.

In the branch that handles a valid general limit count, the code writes optionValue to three stored keys: dp_xj_divide_number, dp_xj_divide_number_shi and dp_xj_divide_number_hushi. It then updates only numText. The comment there admits that the per-market rows are not refreshed. So the stored values and the displayed ones disagree until the activity is rebuilt. Someone seeing an old Shanghai number could then edit from the wrong baseline.

The smallest fix is to set the same optionValue on xjHushiText and xjShengshiText right after numText. That mirrors the three puts. Re-reading from spUtils or rebuilding the whole view would do more work for the same result. I'll also update the comment so it no longer describes stale rows. I still need to check that both TextViews are initialised before this handler can run. I also need to confirm that xjHushiText is the row for the hushi key and xjShengshiText the row for the shi key. The if branch with numText.setText(value) is left alone. A test should set a valid general count and check that all three rows show it straight away.